The embedded list view misbehaves in several ways. When it sits in a themed or otherwise wrapped context instead of directly in an Activity, it ignores every reply, so it never loads and stays stuck as "requesting". If it is detached while a request is in flight and attached again, it refuses to start a new request, and a late reply from the old request can still reach it. The `action` XML attribute is also ignored, because the value is read from `subscene`. The view should work in wrapped contexts, recover after detach, ignore stale replies and honour `action`.

Right now `ViewHandler.handleMessage` only acts when `view.getContext() instanceof Activity` and that Activity is not finishing. A view inflated with a `ContextThemeWrapper`, or any other `ContextWrapper` around the Activity, fails that check. Every message is then dropped, including `MSG_NET` and `MSG_TIMEOUT`. Those two are the only places that reset `requesting`, so a single ignored reply leaves `requestData` blocked for good. I'll walk the `ContextWrapper` chain through `getBaseContext()` until I reach an Activity, or return null. That keeps the finishing check and also accepts wrapped contexts.

The second problem is detach. `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`, which drops the queued timeout, but `requesting` stays true. After re-attach every refresh, retry or load-more is ignored. I'll clear `requesting` there. That alone is not enough, though. The remote call received `handler` itself, so a reply that arrives after detach, or after a new request has started, is handled as if it were current. Clearing the flag without fencing off old replies would let a stale `MSG_NET` overwrite fresh state, or reset `requesting` while the new request is still running.

To fence them off, I'll give each request its own reply target. `requestData` creates a fresh `ViewHandler` and stores it in a field, and `requestRemoteData` is passed that instance instead of `handler`. Detach sets the field to null. In `handleMessage`, a message is acted on only when the receiving handler is `view.handler` or the current reply handler. I considered a generation counter passed through `requestRemoteData` and echoed back in the message, but that would mean changing what the data layer puts into replies. Handler identity works as the token without touching anything beyond this class. I also rejected checking `isAttachedToWindow` alone, because a view that has been re-attached would still accept the old request's reply. The timeout stays on the long-lived `handler`, since detach already clears that queue.

Because replies now arrive on a different instance than the timeout, the bare `removeMessages(MSG_TIMEOUT)` in the `MSG_NET` branch would act on the wrong queue. It needs to call `view.handler.removeMessages`. The `MSG_CACHE` and disk branches probably also remove `MSG_TIMEOUT` before handling, given the comment that every handled reply removes pending timeouts. If they do that on `this`, they now miss the real timeout when the message comes through the reply handler, so I still need to look at them. I also need to check whether `requestRemoteData` implementations or any subclasses post to `handler` directly, because those posts would still be accepted as current.

Separately, the styleable read for `sceneData.action` uses `TemplateSDKAttr_subscene`. This is a copy-paste slip, and it should read `TemplateSDKAttr_action`.

Tests should cover the following. A view whose context is a `ContextThemeWrapper` around an Activity loads and clears `requesting`. Detaching mid-request and re-attaching lets a new request go out. A reply delivered on the previous request's handler is ignored, both after detach and after a newer request has started. A net reply on the current reply handler cancels the pending timeout on `handler`, so no error layout appears later. The `action` attribute lands in `sceneData.action` independently of `subscene`.